The collect (favorite) view model does not build cleanly. Its RxJava chains call operators by unclear short names (`U`, `l0`) that are not the standard `Observable` API. Its state writes use a base-class method that no longer matches what `PagedViewModel` provides.

Please bring this class in line with the standard RxJava operators and the current base-class API so it compiles again. Favorite and unfavorite must keep their existing behaviour: update the state immediately, confirm it on success, and on failure show a toast and revert.

Today `CollectViewModel` fetches favorite states through `ExerciseApi.getCollectIds` and turns the result into a map with `buildStateMap`. It then uses `applyStates` to write each id's state and collect the favorited ids. `favorite` and `unfavorite` set the state optimistically and call `addCollect` or `deleteCollect`. They confirm in the success handlers (`onFavoriteSaved`, `onUnfavoriteSaved`) or revert with a toast in the failure handlers. The transforms are chained through a method called `U`, and the subscriptions go through one called `l0`. What those names mean is unclear. From their shape they are plainly a map and a two-callback subscribe.

The cause of the breakage is twofold. The odd operator names are not part of the RxJava `Observable` interface the rest of the project uses. Every state write also goes through `updateValue`, while the base class `PagedViewModel` probably exposes this write as `putValue` now. I still need to check the base class to confirm the exact name and signature (key `Long`, value `Boolean`).

The fix is to spell the operators as `map` and `subscribe` and to route all seven state writes through `putValue`. An alternative would be a local `updateValue` shim that forwards to the base class. That would leave two names for one operation in a small class, so I prefer calling the base method directly. The observable chains otherwise stay as they are. `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` are untouched, and the handlers keep their `throws Exception` signatures, which fit RxJava's `Consumer`.

One edge case is already called out in `applyStates`. It unboxes `favorite` from `stateMap.get(id)`, which only works because `buildStateMap` puts every requested id. I keep that invariant intact and do not reshape the map. The early return in `loadFavoriteIds` when `loaded` is set is unchanged. The ordering of optimistic write, network call, then confirm or revert is also kept exactly, so the UI sees the same sequence of values. I also need to check other subclasses of `PagedViewModel` and any callers that still use `updateValue`, since they probably need the same rename.

A test should pin down the state transitions. `favorite(id)` should publish true at once, keep true and add the id to `getFavoriteIds()` on success, and flip back to false on error. `unfavorite` is the mirror case. `loadFavoriteIds` should map the fetched states into the id set and write every requested id's value. For that test the API can be stubbed to return a subset of ids.